The navigation click handler sets the visibility of the file, chart and beneficiary "more" and "minus" buttons using the bare numbers 8 and 0. Anyone reading it has to know, or trust a comment, that 8 means hidden (GONE) and 0 means shown (VISIBLE). The same raw numbers appear in other listeners, adapters and runnables across the app. Make every visibility call state its intent by name, so the paging logic reads clearly and is harder to get wrong. Button behaviour on every click must stay exactly as it is now.

This listener switches on a case value, and each case updates the activity's paging state: fileIndex, benefIndex, chartIndex, chartOffset and chartStart. Alongside that, and in some cases before the offset moves, it shows or hides the matching ll_bouton_more_* and ll_bouton_minus_* containers. Every one of those setVisibility calls takes a literal: 8 to hide and 0 to show. For example, when fileIndex reaches 14 with the capped file list, more_file gets 8 and minus_file gets 0. When chartOffset + 1 reaches chartItems.size(), more_chart gets 8. A comment near the top says "8 is View.GONE and 0 is View.VISIBLE throughout", and that comment is the only thing connecting the numbers to their meaning.

The problem is readability, not a behaviour bug. With numbers, a reader cannot easily tell whether a branch shows or hides a button without checking that comment. A typo such as 4 (INVISIBLE) would look just as plausible as 8. The real logic in these branches is already tricky enough to need comments: the 15-file cap, the old-offset-plus-two check, and the offset moving by chartStep. Opaque constants make that harder to review.

I am replacing each literal with View.GONE or View.VISIBLE, and I am changing nothing else. The class already implements View.OnClickListener, so View resolves here and probably needs no new import. I am deliberately not taking the larger route the code seems to invite, such as pulling the repeated "hide more, show minus" pairs into a helper. That would also be a chance to tidy the odd reassignments of the local MainActivity variable (m, mainActivity1, mainActivity) that alias this.activity. Those are real cleanups, but they would mix a restructuring with a purely mechanical rename, and that would make it harder to confirm that nothing moved. Keeping the edit mechanical means each call keeps its position, its target view and its branch.

Equivalence is the main edge case. View.GONE is 8 and View.VISIBLE is 0, so every branch produces the same visibility it produces now. I need to map each literal correctly: 8 always becomes GONE and 0 always becomes VISIBLE, and no 0 that serves as an index or bound gets swept up. Checks like chartIndex == 0, benefIndex >= 0 and benefIndex > -1 are comparisons, not visibility values, so they must stay exactly as they are. The chart cases (chartPages.size(), chartItems.size()) and the file-cap checks (fileIndex == 14, fileIndex <= 15) also stay untouched.

The same literals appear elsewhere, so this is a project-wide sweep, not a single-file edit. The pagination controller, the file adapter's sign, attachment and amount icons, the SEO notification listener's progress bar and refresh button, and the history runnable's progress bar and recycler all get the same treatment. The files that did not already reference View need the android.view.View import added. I should search the whole project for setVisibility(8), setVisibility(0) and setVisibility(4) so no call site is left inconsistent.

Because nothing observable should change, a test should pin the existing visibility outcomes rather than anything new. For the file list, one test should reach the last index with 15 or fewer files and another should reach index 14 with more than 15. For the chart, cover the offset at the end of chartItems, and for the beneficiaries, cover the first and last index. In each case, assert that the more and minus containers report GONE or VISIBLE exactly as they do today. A build check also confirms that every touched file compiles with View in scope.